Payment and order messages such as MultiplePayInfo, TimeInfo, AmountInfo and GoodsOrder cannot be put in an Intent or Bundle, so screens have to serialize them to bytes by hand. These nano protobuf messages should be Parcelable, so they can be passed directly between Android components.

At present MultiplePayInfo extends MessageNano directly. It has the lazy emptyArray helper and the usual serialization, but it does not implement android.os.Parcelable and has no CREATOR. Because of that, callers cannot write it to a Parcel. The nano runtime ships ParcelableMessageNano, which implements Parcelable by writing the message's serialized bytes. It pairs with ParcelableMessageNanoCreator, which is built from the class and reads the message back. Switching the superclass and adding a public static final CREATOR is the least work. Writing writeToParcel and createFromParcel by hand for each class would duplicate what the runtime already does.

The same edit has to go to every message that might travel in a Parcel, including TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the others. Nested message fields are still written as protobuf bytes, so they need no extra handling. The build also needs the android nano runtime on its classpath, which I still have to check. A test should write a populated MultiplePayInfo into a Parcel, read it back through CREATOR, and assert it equals the original, including a message with every field left at its default.